After the location permission is granted, the trip tracking screen runs its own copy of the location-update setup, duplicating code that already exists elsewhere in the class. The two copies can drift apart, and the trip's start point could then be captured under different settings depending on the path taken. There should be one setup path, with its explanatory comment kept.

Inside the permission-granted branch, once either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, the code enables the location component, takes its engine, builds a LocationEngineRequest with a 1000L interval, priority 0 and a 5000L wait, requests updates and the last location through locationCallback, and then sets camera and render modes. Further down, startLocationUpdates appears to build the same request and make the same two engine calls. Only the inline copy carries the note that locationCallback stores the trip's start point. I still need to check that startLocationUpdates repeats the enable, engine and camera/render-mode calls exactly, so that nothing is lost when the inline block is replaced.

I'll replace the inline block with a call to startLocationUpdates rather than keep two copies aligned by hand, and I'll move the start-point comment above the engine calls in the method. The fine-or-coarse permission check stays around the call. A test should confirm that granting permission still produces one update request and one last-location request, both routed to locationCallback, and that the first fix is stored as the start point.